Several Kotlin view lookups still use leftover Java-style forms. Some fetch a plain View and then cast it to the real widget type, some cast to a nullable type, and some write needless backticks around View or give a fully qualified R. These add noise and warnings, and they hide what type each view really has. The wanted outcome is the same behaviour, written as plain idiomatic Kotlin.

In TroubleFragment, the call to ViewPagerHelper.bind looks up the indicator and the pager as findViewById<View> and then casts each one with `as MagicIndicator?` and `as ViewPager?`. Just above it, the same indicator is already fetched as findViewById<MagicIndicator> without any cast. The nullable cast adds nothing over the generic type parameter. If an id is missing, it also passes null through without failing at the cast, which is probably not what anyone means. I'll pass the concrete type as the type parameter and drop the casts, so the lookup matches the line above. Behaviour is unchanged whenever both ids resolve to those widgets.

The same pattern shows up in PhotoFragment (the PhotoView cast) and in UploadPhotoAdapter. In UploadPhotoAdapter only the tag is set, so a plain View is enough there. The same sweep covers the backticked `View` in CreateWorkorderActivity, the fully qualified R in HomeFragment, and the `mContext as CreateWorkorderActivity` cast, which can simply be `this`. Other files probably need the same sweep. This is pure cleanup. Building the project and a manual check that tab swipes still move the indicator should be enough.